When the main configuration has no skip-throttling condition, the generated nginx header does not reliably take the agent group id from the agent map. Throttling should still apply and group ids should still resolve, with or without a skip condition.

The existing test writes the nginx config with a skip condition on $http_x_skip and checks the #H_START/#H_END and #L_START_api/#L_END_api markers. The header chain that yields $agent_group_id probably hangs off the skip map. If no skip_throttling element is configured, that chain is probably left out or half built. Then $agent_group_id would be undefined or wrong, and nginx would refuse the config or never throttle. I would rather always emit the skip map, keyed on the literal "overall", so $skip_throttling_overall always exists. The map from it to $agent_group_id can then keep a uniform shape, with "default $agent_group_id_temp;". Special-casing later maps to reference $agent_group_id_temp directly would split the generator into two paths.

The test should remove the skip element from ngx/main.xml. It then re-runs Wintre with NginxCheckedWebserver and asserts isThrottlingApplied. It should also assert that the header block contains those three lines. Other code that reads the skip map probably needs a look too.